The documents-required dialog in AddDocumentForLargeTransferFragment still passes SolberaDialogParameters arguments under names the dialog component no longer accepts, so the screen no longer compiles. It should use the component's current parameter names, keeping the same title, text, bullet cards, button and illustration.

The fragment builds a SolberaDialog with named arguments description, bulletItems and darkIllustrationResId. SolberaDialogParameters now expects the subtitle text as content, the list as cardList and the illustration as illu. Other screens use some of these names too, for example content in BeneficiaryFragment and content and illu in TrackCardFragment, so this call site is simply stale. I only rename the three arguments and keep the values: the subtitle string, items, and illu_dialog_add_document_required_to_large_transfer. title, isCancelable = false, the GreenButton primaryButton and the callback assignment stay as they are. I won't add a compatibility overload on the parameters class. That would keep two naming schemes alive, and other callers are being moved to the new names anyway.

One point needs a look. darkIllustrationResId suggests a theme-specific drawable, so I should confirm that illu is the right slot and that nothing about dark-mode rendering depends on the old parameter. I also need to check that items is of the type cardList expects. Compilation pins down most of this. A UI or screenshot test should then confirm the dialog still shows the illustration, subtitle, cards and button, and that it is not cancelable.